On the add-travel screen, tapping the delete button on a picture I have just picked does not remove it from the picture grid. The thumbnail stays visible even though I deleted it. A deleted picture should leave the grid right away, the same way it does on the ID screens that use the same picture adapter.

PicturePickTwoAdatpter handles the delete click by checking which activity hosts it. For MyIDActivity and MyIDZhiyeActivity it calls repaint with its list. HomeAddTravelActivity has no branch, so nothing redraws and the grid keeps its count. The MyIDCarActivity branch is empty too, so it likely has the same stale grid. I'll add an instanceof branch that calls HomeAddTravelActivity.repaint(listBean), following the existing pattern, rather than introducing an interface. I'll have the car branch call notifyDataSetChanged.

repaint builds a new adapter from the passed list. Its comment says listBean, which submit reads, keeps its old entries. Because the adapter passes the list it shares with the screen, I'll update that comment to say the deletion reaches listBean too. This is probably right, but I should confirm the screen actually hands its own listBean to the adapter. A test on HomeAddTravelActivity should pick one picture through the grid's first cell and check that the count is 2, which is the picture plus the add cell. It should then click button_delete on cell 0 and check that the count drops to 1.